The H5 game screen crashes if the user taps to start a game before the user info has loaded. It also leaves its web view running and its event subscription active after the view is torn down. Starting a game should never crash, and closing the screen should release the web view and stop event delivery.

In two places, the click path and a callback that first checks getActivity() and getView(), the fragment calls PersonalInfoHandler.getUserInfo().getBalance() with no null check. A comment says user info is expected to be loaded, but nothing enforces it, so a tap that comes early throws a NullPointerException. I will guard both calls with a null check. When the info is missing, the code goes to the else branch and calls startGame2() instead of opening recharge. That seems better than crashing or blocking the user, but I should check that startGame2 copes with missing user info.

onDestroyView currently only calls super.onDestroyView() and clears GameBusRegistry. The web view keeps loading and holds its resources. If this fragment registered with EventBus, it can still get events after its view is gone. I will stop loading, destroy mWebView and set it to null. I will unregister from EventBus only after checking isRegistered, because I am not sure every path registers. Any later use of mWebView then needs a null check, which I still need to review. Tests should cover a tap with null user info and destroying the view twice.